The used-up dialog activity is hard to read in two places. The orientation-unlock helper writes a bare -1 into a local named `o`, so you have to know the platform constant to see what it means. The dialog title view is held in a variable called `dialog_message`, which is misleading. I want this code to state its intent directly, with no change in behaviour.

Today `unlockOrientation` uses reflection to fetch the hidden `mActivityInfo` field from `Activity`. It casts the result to `ActivityInfo` in a local named `o` and sets `screenOrientation` to the literal -1, and the Javadoc explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED. I will assign `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` directly and rename the local to `info`. The comment can then describe the intent without translating a number. The constant is -1, so the value written does not change.

The try/catch, the accessibility toggling and the false return on failure stay exactly as they are. In `onCreate`, the view found by `R.id.dialog_title` is held in `dialog_message`, which names the wrong element and breaks Java naming style. I will call it `titleView` and update every later use in the method so it still compiles. The sibling `TimeCountView` cleanup uses the same approach, swapping magic numbers for named constants and fixing misleading names. No test needs to change, because nothing observable changes. A build would confirm the rename is complete, and existing behaviour around orientation unlocking should stay the same.